The shared helper file gives dialog-base (BaseFragment2) screens show/dismiss loading-view helpers that forward to the hosting activity, but AppDialogFragment already has its own loading view. The duplicate helpers mislead readers and should go, leaving only the message helper for those screens.

Right now this file defines showLoadingView and dismissLoadingView as extensions on AppDialogFragment that call activity().showLoadingView() and activity().dismissLoadingView(). AppDialogFragment probably declares members with these same names, and in Kotlin a member always wins over an extension. If so, these extensions are never called. The compiler likely flags them as shadowed, and a reader could wrongly think dialog screens show the activity's loading view. I still need to confirm those member signatures match.

I'll delete both extensions instead of renaming them or routing the members through the activity, because the dialog's own loading view is the intended behaviour. I'll rewrite the header comment so it says only the message helper is provided here and that the loading view belongs to AppDialogFragment. showMessage stays as it is. Nothing else should need changing if callers already resolve to the members. A test or build check should pin down that a BaseFragment2 screen calling showLoadingView still compiles and shows the fragment's own loading view.